In EditorsChoiceFragment, the local variable holding the banner's close button is named `mcorss`. The name is misspelled, and its `m` prefix wrongly suggests a member field. It should get a clear, correctly spelled local name so the ad-banner setup code reads cleanly. Behaviour must not change.

In the view setup, the fragment finds the ImageView with id `cross` and stores it in a local called `mcorss`. It then attaches a click listener that loads a slide-out animation. A comment above it says the cross hides the banner and that nothing in this class shows it again. The name has two problems. "corss" is a typo, and the `m` prefix is this class's convention for fields such as `mPgEditorsChoice` and `mRlContainer`, so a reader may hunt for a field that does not exist. Renaming it to `cross` matches the view id it wraps. Other locals here, such as `mPublisherAdView`, also carry the `m` prefix. I leave them alone to keep this change small.

The variable is local to this method. The only uses are its declaration and the `setOnClickListener` call, so both need renaming together and nothing outside the method is affected. I do need to check that no other local named `cross` exists in the same scope. The listener's `onClick(View view)` parameter shadows the outer `view`, and the rename does not touch that. No test is needed beyond confirming the project compiles and that tapping the cross still slides the banner out.